In the branch that builds a form POST, the list of form fields is stored in a local variable called `params`, the same name as the request-parameters object used throughout the method. This is confusing to read and may fail to compile. The behaviour should stay the same with clear, non-clashing names.

When form parameters are present, the code creates an `HttpPost`, then declares a local `List<NameValuePair> params` and reaches the real request settings through `this.params` for the list and the charset. Inside that block the name `params` therefore means two different things: the settings object just above the declaration and the list just below it. If `params` is also a local or parameter in the enclosing method, the redeclaration is a compile error. If it is only a field, the code compiles but is easy to misread. That needs a quick check.

I'll rename the list to `formParams` and drop the `this.` qualifier, so `params` consistently means the request settings. Adding more `this.` qualifiers would only keep the ambiguity. Behaviour stays the same: the entity is still built from `getFormParams()`, and the charset still falls back to "UTF-8" when `getCharset()` is null. A test should post form fields with and without an explicit charset and check the encoded entity.